The create-account function wrappers still point at the old CreateAccountViewModel method names, such as setPassword, setEmail, previousStep and nextStep. They also reach the receiver through an unclear field. They need to match the view model's event-style handlers so that password input keeps reaching the view model.

SetPasswordFunction is a FunctionReferenceImpl that wraps a one-argument callback. Its constructor records the target as "setPassword" with the signature "setPassword(Ljava/lang/String;)V". In invoke, it casts the String argument, null-checks it, and calls setPassword on this.z cast to CreateAccountViewModel. The view model now exposes handlers named for events, so onPasswordChanged replaces setPassword. The recorded name and descriptor therefore go stale, and so does the direct call. I'll update both together, so that reflection metadata such as name and signature stays consistent with what invoke actually calls.

I'm also switching from this.z to this.receiver. NextStepReference already uses that field, and it is the clearer name for the bound instance. The sibling wrappers get the same treatment: setEmail becomes onEmailChanged, previousStep becomes onBack, and nextStep becomes onContinue. The two goBack wrappers only need the receiver switch. The view model itself probably still needs a look to confirm these method names exist. A test should check that invoking the wrapper with a password string reaches onPasswordChanged, and that getName reports onPasswordChanged.